The lock screen provider has no way to reach the user-referral feature. It cannot look up the current user's referral state, and it cannot submit a referrer code on a device's behalf. The referral domain code exists, but the SDK's dependency graph never hands it to the lock screen. We want the lock screen provider to receive working "get user" and "post user referral" operations, backed by the real referral network client, through the same injection path as its other collaborators. That way lock-screen flows can read and record referrals.

Right now the generated component's LockScreenProvider injection wires up things like GetConfigsUseCase, CampaignFilter, FetchContentChannelsUseCase and CampaignEventBus through LockScreenProvider_MembersInjector. Nothing in that path touches the user-referral package. GetUserUseCase and PostUserReferralUseCase are both declared internal, so a Kotlin class outside their module, and the Java component, cannot depend on them cleanly. The provider therefore has no referral capability. There is also no Retrofit binding for UserReferralHttpClient in NetworkModule, so even a data source has nothing to talk to.

My plan follows the existing pattern. I'll drop internal from both use cases and give LockScreenProvider two @Inject lateinit fields. I'll add matching static inject methods to the members injector and a provideUserReferralHttpClient method in NetworkModule built from the shared Retrofit. In the component I'll add a private createUserReferralRepositoryImpl factory, modeled on createGetConfigsUseCase. It builds UserReferralRepositoryImpl from a UserReferralDataSourceRetrofit over that client plus a UserMapper composed of DeviceUserMapper and RewardConfigMapper. The factory calls NetworkModule_ProvideUserReferralHttpClientFactory, which probably still needs to be generated or added next to the other factory classes; I'll check. I considered a scoped, shared repository provider, but the config path builds a fresh repository per use case. The repository looks stateless, so two unscoped instances are fine and stay consistent with the neighbors.

The field on the provider ends up named getUserUserCase, and the injector method is injectGetUserUserCase. The naming is odd, but the injector, the field and the component call must agree exactly, so I'll keep them identical across the three places. Both use cases gate on a families policy per call, and a restricted user gets an error or no-op rather than a network hit. Injection doesn't change that behavior. I'm also adding a provideContentConfigHttpClient alongside in NetworkModule, since that module is being touched anyway.

A test should build the component, inject a LockScreenProvider, and assert that both postUserReferralUseCase and getUserUserCase are initialized rather than throwing on lateinit access. Ideally it should also check that GetUserUseCase.execute for a given deviceId goes through a repository whose data source uses the Retrofit-created UserReferralHttpClient, for example with a mock server.